OnBoardingAdapter calls helpers with opaque short names: bb.j_2.e, bb.j_2.d and t.b_2.y. They do null checks and a child-view lookup. A reader cannot tell what they do without opening each one, and the same pattern runs across other screens in the app. The adapter should say plainly what it checks and looks up, using the standard Kotlin intrinsics and view-binding helpers. Behaviour must not change. Parameter checks should still name "context" and "parent", the bound value check should still use "list[position]", and a missing image view should still fail at row creation.

Right now the constructor and onCreateViewHolder guard their arguments with bb.j_2.e, and onBindViewHolder guards the fetched list element with bb.j_2.d. onCreateViewHolder also finds imageHolderView inside the inflated walkthrough layout through t.b_2.y. It is unclear what those names mean. From how they are used, they are probably parameter null checks, expression-value null checks and a child-view finder. The Kotlin runtime and AndroidX already provide these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, and the activity and click listener being cleaned up alongside use those exact calls.

I plan to switch each call to its named equivalent in place. I will keep the message strings, the non-null branch that returns the OnBoardingViewHolder, and the comment about failing at creation time. I am not rewriting the view lookup as a plain findViewById, because keeping the view-binding helper matches the other files and keeps the lookup scoped to the inflated root. I also leave the unused context argument as it is. The constructor still checks it and does not store it.

I need to add imports for Intrinsics and ViewBindings. I should then confirm that nothing else in this file still refers to bb.j_2 or t.b_2. A test should cover three things. Binding a valid position sets the model's image resource. Inflating a layout with imageHolderView returns a holder. A null context or parent still throws a null-pointer failure that names the parameter.